When method return types are hidden in the tree, a method that has no return type but a typed parameter gets cut short. "run(a: Int)" shows as "run(a". Separately, stripping the type or value from a field that has a value but no type ("x = 5") gives nothing instead of "x". Both labels should show the bare name correctly.

With TREENODE_SHOW_METHOD_TYPE off, the method label is cut at the last ':' in parts[1]. That is meant to keep parameter colons, so "run(a: Int): Unit" becomes "run(a: Int)". When there is no return type, though, the last colon belongs to a parameter. I only cut when that colon comes after the first ')'. A colon before it must be inside the parameter list. When there is no ')', indexOf returns -1 and the check reduces to the old ic > 0. The PHP formatter has the same lastIndexOf logic, so it gets the same guard. A test should pin "run(a: Int)" staying whole and "run(a: Int): Unit" losing ": Unit".

In stripTypeOrValue, the branch that finds nothing to strip returns null. For a PsiField I return name there instead, so a field like "x = 5" comes back as "x", and the javadoc gets updated to say so. Non-fields still get null. I still need to check exactly which inputs reach that branch, and a test should confirm a typeless field with a value yields its bare name.